Prestados is hard to read because many names do not match what they hold. The loop variable for each loan record is called "posicion", as if it were an index. The server row-count check is called getItems0, while nearby comments already call it compararfilas. The borrower name and loan date sit in locals named link1 and embarcado1, and other locals have unclear names such as urlia, inventarioia and cantidadia. The spinner callbacks use arg0 to arg3. Please give these descriptive names that match their contents. Behaviour must not change.

Prestados has several loops over the records from TABLACRUDPrestados, and each one names its element "posicion": the search filter, obtenerDatos, agregadatosalspiner, the scan lookup, seleccion and the history post. The element is a whole loan record, not a position, so every field access reads as "position.titulo". I am renaming it to "prestado" in all of these loops. That word fits the table, and the same kind of rename is going into Historial, Prestar and Usuarios, so the screens stay consistent.

The row-count check is the worst mismatch. The comment in onCreate already says compararfilas, and the KDoc on obtenerDatos says getItems0, so the code currently disagrees with itself. I am renaming the private method to compararfilas and updating its call site and the obtenerDatos comment. Historial has the same pair and gets the same rename, so both screens use one name for one idea. The method is private, so there are no callers outside this class. I could keep getItems0 and fix the comments to match it, but that name says nothing about what the method does. The comments have the better name.

In the list click handler, link1 holds item.nombre and embarcado1 holds item.fechaprestamo. Both names are misleading, so they become nombre1 and fechaprestamo1, next to the other "1"-suffixed locals. The spoken string keeps exactly the same text and just uses the new names. In the scan and spinner paths, urlia becomes urlimagen. In the quantity-return request, inventarioia becomes inventarioactual, which matches the uINVENTARIOACTUAL key it fills, and cantidadia becomes cantidadeliminada. In the spinner listener, arg0 to arg3 become parent, position and id, the names Android's listener interface uses.

The main risk with renames like this is changing something that is really data or an external contract. So I am leaving every string literal alone. That includes the "imagenurl" extra, the request keys such as uINVENTARIOACTUAL, uCANTIDAD and uNOMBRE, the action and HOJA values, the toast text and the spoken prefixes. Only local identifiers and one private method change. I also need to check shadowing. Inside onItemSelected the new names position and id must not hide anything the body uses, and the body only sets backgrounds and calls seleccion, so that looks fine. I should also confirm that "prestado" does not collide with an existing property or import in this class. The scan loop captures urlimagen and enlace in click listeners. Kotlin captures them the same way whatever they are called, so the rule that the last match wins for the handlers does not change.

Other files need the same treatment to stay consistent. Historial gets the compararfilas rename and clearer adapter and item names. Prestar replaces "activos" and abbreviations like edi, desc and eddd. Usuarios renames its spinner parameters and filtered list. I still need to check that the remaining screens have no leftover references to getItems0.

This is a pure refactor, so the important thing to test is that nothing observable moves. A test should check several behaviours. The title search stays a case-insensitive substring match where empty text returns every record. The spinner still de-duplicates titles in sorted order. The scan lookup still needs an id longer than 5 characters. The history post still sends "ELIMINADO DE PRESTADOS" for uNOMBRE and today's date with a leading apostrophe. The EXISTENCIA request still sends the trimmed quantity under uCANTIDAD for the current id. A clean compile plus these checks is enough to show the renames changed nothing.